On the subscriptions screen, the "other plans" sheet opens with empty prices even after Google Play has answered with the plans, while the screen's own monthly and yearly buttons show them. Picking a plan in the sheet only closes it and buys nothing. The sheet should show the same prices Play gave the screen, and a pick should buy that plan: monthly and yearly the way the screen's buttons do, and lifetime the way the subscription modal does. Without this, the sheet offers plans that nobody can buy.

Right now PurchaseManager keeps its own MutableStateFlow of PurchaseState. onProductDetails fills it with the preferred offer of the monthly and yearly products, but only when Play's response code is OK, and the screen's price views and launchPurchase read it through productDetailsState. The sheet is a PlanOptionsFragment, the modal's plan picker, and it probably reads prices from SubscriptionBillingManager. That manager never hears the screen's query, so the sheet stays blank. There are two holders of the same plans, and only one is ever fed.

I don't want to copy values from one flow into the other, because two states drift apart. Instead PurchaseManager should hand Play's answer to SubscriptionBillingManager.onSubscriptionDetails and expose that manager's subscriptionOffers as productDetailsState. I still need to confirm that onSubscriptionDetails keeps the OK-only rule and the same offer selection, so the screen's buttons behave as before. Casting the constructor's context to Application assumes getInstance passes the application context. That needs a look.

For buying, selectPlan in PlanOptionsFragment is final, so I'll open it. SubscriptionsActivity.launchPurchase becomes internal so the sheet can call it. In the override I take the activity before calling super, because super stores the period and dismisses the sheet. Lifetime goes to the billing manager's launchPurchase with the subscriptions-screen source. A test should open the sheet from the screen and check that its monthly price is empty before Play answers, then $2.99 and $19.99 afterwards. Tapping monthly should then close the sheet and, with billing unconnected, show the "not available" toast and record no active purchase.